ModelsExample builds its room-r1 property-fee bills by hand, repeating the same field setup that BillReportModelTest already uses in its private bill helper. The two copies can drift apart. Both tests should build these bills the same way from one place.

BillReportModelTest has a private instance helper, bill(month, paid). It fills a BackendServer.Bill for room r1 and cost c1 and uses the test's own server field. ModelsExample has its own loop over "2026-10" and "2026-11" that sets roomId, costId, costName, periodType "1", periodTypeName, month and dueAmount 100, then calls server.addBill. That is the same fixture written a second time. If someone later changes the amount or the period type in one place and not the other, the two tests quietly stop describing the same data.

I'll make the helper static and package-visible, and pass the BackendServer in as a parameter so it doesn't rely on an instance field. The call sites in billsArePricedPaidUnpaidAndInvoiced pass server. ModelsExample calls BillReportModelTest.bill(server, month, false) for the two months and drops its BackendServer import. I could move the helper into ModuleModelRun instead, but for now a static method is the smallest step. I still need to check that the helper does the same thing for unpaid bills as the inline loop did. ModelsExample's existing assertions should still pass.